On the content detail info screen, when a title has video or audio formats (for example HD), the formats appear under the "Subtitles" heading. That is misleading. The formats should appear under their own "Formats" heading so viewers can tell formats apart from subtitle information.

In ContentDetailInfoFragment, the branch that handles a non-empty contentFormats string hides nothing. It sets videoAudioTitle through SharedHelpers.setLocalizedText with the "CONTENT_SUBTITLES" key and R.string.CONTENT_SUBTITLES, then makes the title and the videoAudioText visible. So the formats text is labelled as subtitles. The fix is to point that call at a formats-specific localized key and resource, CONTENT_FORMATS. I keep the same helper so a remote localization can still override the text. The resource probably has to exist in the strings files, and the remote key may need adding where localizations are managed. That still needs a look. The empty case, where both views are GONE, stays as it is.

The test should extend the existing detail test. It sets videoFormats to a list holding "HD" on the MGOTTCoreContent extra, builds ContentDetailInfoActivity, and idles the looper. It then asserts that "Formats" and "HD" both show and that "Subtitles" does not, so the old mislabel cannot come back.